Several labels on the settings screen are hard-coded in English, so they stay English when the user picks another app language. These are the Appearance row title, the Texture group heading, the Paper texture toggle, the Texture strength slider, the Daily notes toggle, and the "Default" font size label. In a localized app this mix of translated and untranslated text looks broken. These labels should come from the shared string resources so they follow the chosen language. This is part of a wider pass that also covers Back buttons and the version label on other screens.

Right now `SettingsList` passes literal strings to its rows and groups. "Appearance" goes to the theme `SettingsChoiceRow`, "Texture" goes to `SettingsGroup`, and "Paper texture", "Texture strength" and "Daily notes" go to the toggle and slider rows. Elsewhere in the same function, strings already come from `stringResource(Res.string...)` through the generated resources, so these literals are leftovers. The same goes for `fontSizeLabel`, which is a plain function that returns English text for every `FontSizePreference`.

The fix is to swap each literal for `stringResource` with a matching key: `settings_group_appearance`, `settings_theme_group_texture`, `settings_paper_texture`, `settings_texture_strength`, `app_shell_daily_notes` and `settings_font_size_default`. For daily notes I'm reusing `app_shell_daily_notes` instead of adding a settings-only key, so the label matches what the app shell shows. Each key needs its import from `fendato.shared.generated.resources`. I still need to check that `settings_group_appearance` is already imported. I also need to check that every key exists in the default strings file and in each translated file.

`fontSizeLabel` is the one structural change. `stringResource` can only be called from composable code, so the function has to be marked `@Composable`. That means every caller must also run in a composable context. I need to find its call sites and confirm none of them is inside a plain lambda, such as an `onClick` or a `map` that runs outside composition. The other option would be to resolve strings outside composition with suspend resource loading, but that is heavier than needed for labels that render right away. Only the `DEFAULT` case moves to a resource for now. Extra small, Small, Large and Extra large stay as literal English and still need resource keys in a follow-up.

Other screens get the same treatment: the Back buttons use `common_back`, and the About version text uses `common_version_label` with the version as a format argument. A test should render the settings screen under a non-English locale and check that the texture group heading, the paper texture and texture strength rows, the daily notes row, the appearance row and the default font size label show the translated text. It should also confirm the screen still composes after `fontSizeLabel` becomes composable.